The "还需打扫N次，蜘蛛网就没了~" toast on the inner temple screen overstates the remaining cleans by one whenever the gap to the cleanliness warning value is an exact multiple of the per-clean value. For example, warn 100, current 70 and once 10 says 4 when 3 cleans suffice. The count should be exact, and it should agree with the temple and souvenir screens.

Right now DataValue is the warning value minus the current value, and YcleanNumber is that gap integer-divided by getOnceCleanValue(). The toast then shows YcleanNumber + 1. That is floor(gap/once) + 1. It equals the true ceiling only when the division leaves a remainder. With a gap of 30 and a step of 10 it says 4 instead of 3. I want ceil(gap/once), so I subtract one from the gap before dividing and keep the existing "+ 1" in the toast. That changes nothing but the quotient, and the % 5 branch and both toast texts stay as they are. The subtraction is safe against negatives because this path only runs when current is strictly below warn, so the gap is at least 1. A zero once-clean value still throws, and the comment keeps saying so. Because YcleanNumber shifts down on exact multiples, which % 5 branch runs can change there.

The explanatory comment needs the new worked example: 29 / 10 = 2, so the toast says 3. The same off-by-one appears in TempleActivity and SouvenirActivity, and they should get the same fix so all screens agree. ClanTest's expected toast drops from 12 to 11 cleans. A test for this screen should cover one exact-multiple gap and one gap that leaves a remainder.